The exam countdown logic in the widget's update code is hard to follow. The variable holding each exam's parsed time has an unclear name, and there is a leftover call to `getTime()` whose result is thrown away. Tidy this up so the loop reads clearly. Which exams stay in the list and the minutes computed for each must not change.

In the widget provider, the loop over `list` looks at each entry's time string. If the string is longer than 16 characters, it is cut to 16 and parsed with `format`. A parse failure falls back to `dateNow`. The remaining minutes are stored in `overtime`, which starts at -5, and entries with negative `overtime` are removed. The variable for the parsed date is called `datel`, which says nothing. Also, the first statement in the loop calls `list.get(i).getTime()` and ignores the result. That call only reads a value, so dropping it should not change behaviour, though I can't be sure without checking the getter.

I'll rename `datel` to `examDate` at its declaration, in the parse and fallback assignments, and in the minutes calculation. I'll also delete the discarded call. I'm leaving the rest of the logic as it is: the null and length check, the truncation to 16 characters, the fallback to `dateNow`, the integer division, and the removal step. Nothing outside this method should refer to a local variable. A test should confirm that, for the same input, the same entries are kept and removed as before: a null time, a short time, an unparseable time that counts as 0 minutes, and a past exam.